The test-case search index still reads test cases and reusable test cases through the old ServiceRegistry su-service accessor. The rest of the codebase is moving to ServiceLocator's select engine. The index should load from the same source so one data-access path stays.

Right now the index build opens an IndexWriter on the directory and calls indexObjects twice, once for "testcase" and once for "reusabletestcase". The XML for both comes from ServiceRegistry.getSuService(). Other places that read data (status codes, user preferences, the similarity and more-like-this indexes, the OIDC delegate servlet) are being pointed at ServiceLocator.getSelectEngine(). So this file has to follow, or it keeps depending on the registry accessor that is being replaced. I swap only the accessor and keep the same method names, getTestCasesXml and getReusableTestCasesXml. The type labels, the writer config and the try-with-resources commit stay as they are.

I still need to check that the select engine really exposes both methods and returns the same XML shape. I also need to check that this file's imports switch from ServiceRegistry to ServiceLocator. A test should build the index and confirm that documents of both types are present.